In the popup views (one-button, two-button and notification), the local variable holding the text scale factor is named `density`. That name is misleading, because the value is not the display density. It is the screen width in dp divided by 375, a ratio near 1. A sibling variable for the display width in pixels is named `getWidth`, which reads like a method call. Anyone maintaining the sizing code can easily mix up the real density (`dips`) with the scale ratio. Rename these locals so the names say what they hold, with no change in behaviour.

In the one-button popup's init code, `getWidth` holds `displayMetrics.widthPixels` and `dips` holds `displayMetrics.density`. The variable named `density` holds `(getWidth / dips) / 375f`. That value is then used to multiply the title, message and button text sizes (56f, 18f and 21f) before they go to `setTextSize` with `COMPLEX_UNIT_DIP`. In `setUpHeights`, a separate `getWidth` is read from `context.resources.displayMetrics.widthPixels` and passed to `MeasureSpec.makeMeasureSpec` with `EXACTLY`. The arithmetic is correct. The problem is only the names: `density` sits right next to `dips`, which is the actual density, and `getWidth` looks like a getter.

I'll rename `getWidth` to `screenWidth` and `density` to `scaleFactor` in both the init block and `setUpHeights`. An alternative would be to rename `dips` to something like `displayDensity`, but that leaves the ratio still named `density`. Another would be to pull the ratio out into a shared helper, but that is a larger structural change than a rename. The aim here is only readability, so local renames are the least disruptive option. The existing comment "Scale factor relative to a 375dp wide screen" already describes `scaleFactor`, so the new name matches the documentation already in the code.

The two-button and notification popups repeat the same pattern with the same names, so I'll make the same renames there to keep the three views consistent. In the two-button view, that covers both the left and right button text sizes. These are function-local `val`s, so nothing outside each function refers to them. There is no public API change and no call site to update. I need to catch every use within each function, because a missed `density` would fail to compile rather than change behaviour silently.

Behaviour must be unchanged. A useful check is that the text sizes come out the same for a known display. For example, at 1080 px width and density 3 the factor is 0.96, so the title size is 53.76. The measured height returned by `setUpHeights` should also match what it returned before the rename.